The binding classes, such as DialogMonthSelectedPickerBinding, implement an unclearly named interface, s.a_2, and expose their root through an opaque h() method. They should implement the standard androidx ViewBinding contract, with getRoot(), so callers and shared helpers can treat them as ordinary view bindings.

Today DialogMonthSelectedPickerBinding implements s.a_2 and overrides h() to return its ConstraintLayout rootView. The class doc even says the root comes back from h(). Nothing in the name says what that method means. It also keeps the binding apart from anything written against androidx.viewbinding.ViewBinding, whose single method is getRoot(). I want to swap the interface for ViewBinding and rename h() to getRoot(), keeping the covariant ConstraintLayout return type and the same rootView field. I'll update the doc comment to match.

A local alias, or a ViewBinding that still forwards to h(), would leave two names for one thing, so I'd rather rename outright. The same swap has to happen in every other binding class that implements a_2, including ItemBookZoneBinding, whose field is zoneRoot. Every call to h() on these bindings then needs renaming. Whether a_2 can be removed still needs a look. A test should check that getRoot() returns the same ConstraintLayout instance that was inflated or bound.